The photo-viewer test for "job 23" stops once the full-size image file exists on disk. It says nothing about what the user sees or can do next. Nothing checks that the picture is actually shown, that a tap while zoomed in leaves the viewer open, that a tap at normal zoom closes it, or that a long-press offers "Save to gallery". Nothing checks that saving puts a JPEG into the media store and keeps it there, with a confirmation toast. These are the viewer's core behaviours, and a regression in any of them would go unnoticed. The test should cover them end to end.

The test currently drives the chat screen to a photo message, follows it to PhotoViewActivity, and waits until FileStructureHelper.getFullImageFile for the intent's "imageFilename" exists. Then it shuts the mock assets server down. So it proves the download happens and nothing more. The rest of the job is on the viewer screen, and that screen is untested.

Before any interaction I need the image actually on screen. I look up the PhotoView by R.id.iv_photo and wait until its drawable is a BitmapDrawable. Picasso delivers decoded images to the main thread in batches about 200 ms apart. Under Robolectric's paused looper that delivery never happens unless time moves. So inside the Screens.until condition I advance the main looper by 200 ms on each poll before checking the drawable. Polling alone would spin forever.

For gestures I write a small touch helper. It dispatches ACTION_DOWN at the centre of the view, idles the main looper for the hold time, then dispatches ACTION_UP. After that it idles another 400 ms. The extra wait matters because a single tap is probably confirmed only after the double-tap timeout expires. A 50 ms hold counts as a tap. An 800 ms hold goes past the long-press timeout. Dispatching real MotionEvents, and not calling the listeners directly, exercises PhotoView's own gesture detection the way a finger would.

The order of checks covers the edge cases. At scale 2f a tap must not finish the activity, since the user is inspecting the picture. Next comes the long-press. I take the latest dialog from ShadowDialog as an androidx AlertDialog and click item 0, which should be "Save to gallery". Then I wait for a toast matching R.string.vsee_kit_saved_to_gallery. Last, I reset to scale 1f and tap, and now isFinishing must be true. Closing comes last because it ends the screen.

A toast alone is weak evidence for the save. A save that inserts a MediaStore row, fails while writing the bytes, and deletes the row could still leave confusing state. So through ShadowContentResolver I assert two things. The first insert statement carries MIME_TYPE "image/jpeg". There are no delete statements, which is probably what the failure cleanup would produce. This depends on the save writing through the activity's content resolver. That is worth confirming in the save code, along with whether it runs on a background thread. If it does, the toast wait inside Screens.until covers that.

Only the test file changes. It needs imports for the JUnit assertEquals and assertFalse and for the Looper and SystemClock classes. It also needs MotionEvent and View, MediaStore, BitmapDrawable, Duration, the Robolectric shadows, and the uk.co.senab PhotoView type. The class comment should say the photo is also saved to the gallery. Taken together, the test should pin down that the image renders, that zoomed taps are ignored, that a long-press save produces a JPEG insert with no rollback and the right toast, and that an unzoomed tap closes the viewer.